When a system-managed APK download fails, the app never notices: progress polling keeps waiting for the downloaded byte count to reach the total, so the user sees nothing and the loop does not end. Failed downloads should stop polling and tell the user the download failed. Each query's cursor should also be released.

Right now the polling code in SystemDownloadManager reads the total and downloaded byte columns from the DownloadManager cursor. It only marks `downloadComplete` when the two are equal, and then calls `installApp(apkFile)`. The only other way out is the existing fallback branch that logs "下载失败". A download the system has given up on probably never has equal byte counts, so nothing ends the wait and the user gets no feedback. The cursor is also never closed, which leaks a cursor on every poll.

I'll read `COLUMN_STATUS` from the same row and check it for `STATUS_FAILED` before the byte comparison. That way a failed download can never fall through to the install path. On failure I show a toast with "下载失败", log it, and set `downloadComplete` so polling stops. I'm keeping the byte-equality success check instead of switching to `STATUS_SUCCESSFUL`, to keep this change narrow. After the row handling I call `cursor?.close()`, which covers the fallback branch too. A test should feed a cursor with a failed status and confirm that polling ends, the toast appears, no install happens, and the cursor is closed.